When the country item binding for the memorial day selector is inflated with attachToRoot set to true, the result is wrong, because the binding ends up built around the parent rather than the item's own layout. Callers asking to attach should get a binding for the item view, with that view added to the parent.

Right now `inflate(inflater, root, attachToRoot, bindingComponent)` passes `attachToRoot` straight to `LayoutInflater.inflate` and hands the result to `ViewMemorialdaySelectItemCountryBindingImpl`. When `attachToRoot` is true and `root` is non-null, `LayoutInflater.inflate` returns the root, not the inflated layout. So the Impl is probably bound against the parent container, and lookups for the item's children would fail or hit the wrong views. The comment above the call says this layout's own binding class binds it rather than the mapper, so nothing else corrects this.

I'll always inflate with attach false so the real item view comes back with `root`'s layout params applied. Then, if `attachToRoot` is true and `root` is non-null, I add it with `root.addView`. A null root with attach true just skips adding. That matches what `DataBindingUtil` normally does. A test should inflate with attach true into a parent and check two things: the binding's root is the item view, and that view's parent is the container.